The import-source view model exposes its mutable state under the name `uiState`. That name sits awkwardly beside its read-only `flow` view. The field should be called `state`, and every reader and writer should follow, so that selecting all sources, toggling, importing and the screen keep working unchanged.

ImportSourceViewModel holds a MutableStateFlow of ImportSourceState in a public @JvmField named `uiState`, and `flow` wraps it with asStateFlow. The select-all coroutine reads `selectedList` from `uiState.getValue()` to build its mutable working copy. It then grabs the same field as the MutableStateFlow it updates, checking `sourceList` when `isSelected` is true. Because the field is @JvmField, the Java-side job classes touch it directly by name instead of through a getter. Renaming it to `state` therefore breaks every such access until each one is updated.

I rename the field itself rather than adding an alias property, so there is one name for the mutable state. Then I update the callers: this select-all job, ToggleSourceUrlJob, the importSources extension, the screen's collectAsStateWithLifecycle call, and the view model's own update calls. Other references probably exist elsewhere and need a search. A compile check catches any I miss. A test should confirm that select-all with true and false still leaves the expected selectedList.